In the car-location search screen, the first tap on the distance selector shows nothing, and the distance choices only appear on a second tap. Users expect a single tap to open the distance choices beneath the selector, so they can filter nearby vehicles without confusion.

The handler that opens the distance picker only builds a SelectDistancesPopWindow with itemsOnClickToDistances when mDistancesWidow is null. The sizing and the showAsDropDown call sit in the else branch. So the first tap creates the window and then returns without showing it, and only later taps display it. The fix is to keep the lazy creation and move the setHeight to WRAP_CONTENT, the setWidth to selectDistances.getWidth(), and the showAsDropDown(selectDistances, 0, 0) call out of the branch so they run every time. Putting the show call inside both branches would also work, but it would duplicate code for no reason.

Setting the width on every tap is still useful, since the selector's width could change between taps. A test should click select_distances once and check that the latest popup is a SelectDistancesPopWindow and that it is showing.